In the buyer's address book, marking an address as default leaves any address that was already the default still flagged as default, so the list can show more than one default. Only the newly chosen address should be default, with every other address cleared.

The test addressBookAddsChangesMakesDefaultAndRemoves in MineTest walks the address book from the Mine screen: it adds, edits, sets a default and removes, then checks that the remaining row at index before is "张三丰" with IsDefault "1". It never starts with an existing default, though, so it cannot catch the default flag staying on an older address. That flag probably lives in the server's address handling, in the add or set-default path, which still needs a look and a fix so it clears IsDefault on the user's other addresses.

To pin this down, I first create a default address for UserId 3 by posting to /WMb2b-app/address/add.do with IsDefault=1, before opening ReceivingListActivity. At the end I keep the existing checks and also assert that every adapter row before index before has IsDefault "0". That way the test fails whenever an earlier default survives. It also covers the case where the seeded row is the one that should have been cleared.